When the saved hidden-app package is no longer among the listed apps, the quick-start flow on resume fails silently: the progress dialog can stay up, the user gets no message, and the app matched on an earlier pass may be hidden instead. Users should see "处理失败，请手动隐藏！" and no unrelated app should change.

In hideAppByPackage, the loop over apps only assigns currentApp when a package name matches. It never clears currentApp first, so an unmatched name leaves whatever was found last time, and that app probably gets hidden. If the work fails instead, the catch block only prints the stack trace, so the dialog stays open and nothing is reported. The fix is to reset currentApp to null before the search, and to make the catch dismiss the dialog and show the toast. I'm applying the same dismiss-and-toast handling to the hide and restore paths in AppLockActivity. I'm also removing this activity from PromptState.entries in BaseActivity.onDestroy.

The test extends the existing QuickStartTest scenario. It taps the first grid cell, which probably restores the app hidden earlier. Then it stores "com.c.gone" as hiddenAppName and pauses and resumes the activity. It should pin down two things: the latest toast is "处理失败，请手动隐藏！", and the earlier app's component is still COMPONENT_ENABLED_STATE_ENABLED.